The DI factories and the generated component are typed against an opaque provider interface, qo1, from an unnamed package. Coroutine dispatchers appear the same way, as cv1. Anyone reading or wiring these classes cannot tell what contract they implement. Nothing built against the standard Provider type can pass straight into them either. The factories should use the standard javax.inject provider contract and named types so the wiring can be read and used with other code.

NetworkModule_ProvideAuthRepositoryFactory implements qo1<AuthRepository> and holds a qo1<ApiExecutor>. That type appears in the field, the constructor and the static create. On each get() it asks mobileGatewayApiProvider for an executor and then builds the repository through the module. The only thing tying it to the rest of the graph is this unclear qo1 type. The component fields and the sibling factories use it too, so I can't change one file alone. Every place that passes these factories to one another has to agree on the type. I'm replacing qo1 with javax.inject.Provider everywhere, not wrapping qo1 in an adapter, because get() semantics are the same and an adapter would only add indirection.

In this file only the import, the implements clause, the field type and the two parameter types change. The body of get() and the create logic stay the same. DaggerSdkAppComponent's fields and the repository factories also need the switch, including the dispatcher moving to CoroutineDispatcher. Any remaining imports of unnamed.qo1 elsewhere still need a check. A test should confirm that create(module, provider) returns a factory whose get() calls the executor provider at that time, not when the factory is built.